In the drawing view's random-placement modes (27 through 30), the line that computes `offset` is cluttered with explicit float casts on `paddingL` and on the result of `randomFrom30`, and it carries a comment explaining that the casts do nothing. Make these lines plain and consistent so readers are not misled, with drawing behaviour left unchanged.

In modes 27, 28, 29 and 30, `offset` is set to `paddingL` plus `randomFrom30(60)`, or `randomFrom30(40)` in mode 30. Each operand has an explicit `(float)` cast, and mode 27 also has a comment saying the sum is already computed as a float. If that is true, the casts add nothing, and the comment only makes a reader wonder why they are there. I plan to drop the casts and the comment in all four branches so they read the same way. Whether this is behaviour-neutral depends on types I still need to confirm. If `paddingL` or the return of `randomFrom30` is already a float, or `offset` is a float, the addition gives the same value. If both were ints, the sum would be an int that widens into the float `offset`, which is exact for small pixel values.

I leave the random ranges, the `touchX`/`touchY` thresholds (70 for modes 27–29, 60 for mode 30) and the `counter` logic alone. I should also check whether the same cast pattern appears in other modes, so the cleanup is consistent. A test should pin that, for a seeded random source, `offset` in each of these modes equals `paddingL` plus the random value, exactly as before.